The in-memory database's open delegate class is publicly visible, even though the database implementation it serves is internal. Its onOpen hook also calls the tracker set-up directly, when that set-up is protected on the database. The delegate should be internal and should still start invalidation tracking when a connection opens. The app database's delegate needs the same treatment.

Right now InMemoryDatabaseImplCreateOpenDelegate_openDelegateClosure is a public class. Its constructor exposes InMemoryDatabase_Impl, which is internal, so a public class leaks an internal type in its signature. Its onOpen calls database.internalInitInvalidationTracker(connection). The delegate is a separate class, not a subclass of the database, so it cannot reach that protected member. The class should drop to internal, matching the database's visibility.

For the tracker call, I'll give InMemoryDatabase_Impl a small internal initInvalidationTracker that forwards to the protected method, and have onOpen call that. Making the protected member wider isn't an option I want, and moving the delegate into the database class would be a bigger restructuring. AppDatabase_Impl and its delegate get the identical forwarding function and internal modifier. In the app delegate, PRAGMA foreign_keys = ON still runs before the tracker starts. A test should open each database and check that table invalidations are observed.